The editor controller no longer lines up with the classes it drives. It still reaches into the menu handler, block edit controller, text edit controller, selection helper and document for fields and methods under names those classes no longer use. So the controller fails to build, and with it text styling, image replacement, box dragging and resizing, double-tap word selection and tap-outside to end editing. The controller should use the members those classes expose now. Every existing behaviour must stay the same: thresholds, early returns, failure handling and logging.

The controller is a long touch-and-action dispatcher. It holds other objects directly and reads their fields. `applyStyle` takes the completion runnable, the text edit controller and the task queue from the `MenuActionHandler`. Image replacement asks the document for its `EzPdfEditorEngine` and queues an `ImageReplaceTask`. The big gesture handler does several things: it drags the selection by deltas, sends menu taps somewhere, saves moved or resized bounds through a `PersistBoundsTask`, spots double taps and ends editing on a tap outside. Each of these steps uses a member name the collaborators no longer have. The engine getter, the queue fields, the drag and menu methods, the failure reporter and the last-tap coordinates are all affected.

The cause is plain drift. The collaborators' members now have other names, such as `undoHistory`, `canvasCallback`, `executor`, `getDocumentEditor`, `taskQueue`, `onDrag`, `performMenuAction`, `scheduler`, `refuseChange` and `lastX`/`lastY`. This controller was not updated. The gesture code also reads `state.downX`, `state.marginLeft` and `state.marginTop`, and `EditState` is gaining those fields. Their documentation matches how this code uses them: down-point x for slop and tap tests, with y kept in `lineSpacing`, and a last point that moves forward on each move so each move applies a small delta.

One option is to add alias getters and fields back onto the collaborators, for example a `getEngine()` that forwards to `getDocumentEditor()`. That would leave two names for one thing across several classes and hide the drift. I would rather point each call site at the current member. This file is the one that is out of step. The holder for the persist path also changes its document reference: it becomes `image.docEngine` and no longer `image.document`. So I have to read each holder's real shape and not guess one rule for all of them.

Types and semantics need care. `m.undoHistory` must still cast to `TaskRunnable`, and `m.canvasCallback` and `m.executor` must still have the types `TextEditController` and `TextEditQueue`. I need to confirm that, because the new names do not sound like a completion callback or a queue. `scheduler.enqueue(..., true)` has to keep returning false when the queue refuses work, so that `refuseChange` still gets the pre-drag bounds, content, matrix and anchor. I am also changing the comment that names the failure path. `performMenuAction` now sits on `engineHost`, not `menuHandler`, so I should check that it still takes x, y and the action in that order. `lastX`/`lastY` probably serve as the last-tap coordinates, but I should look for other writers of them. A drag handler that updates them would quietly break the double-tap distance check.

Nothing else about the flow changes. The double tap still needs a gap of no more than 300 ms and a distance within density × 8 × 2 on each axis. Image replacement still returns early if the engine is null or the bytes are empty. A missing engine during persist still logs and bails out. A tap outside still ends the edit with both flags true, clears the selection, invalidates the view and runs the stop handler. A failed double-tap word selection still falls through to a single tap.

The first test is that the module builds. After that, tests should check these points. A drag past 3 px applies the down-to-current delta once and then small deltas, without losing the distance covered inside the slop. Two taps within 300 ms and the slop select a word, and taps outside either limit do not. A refused persist enqueue calls the failure path with the original values. A tap outside an active block ends editing.